The headline main info panel shows the last and the current top-one anchor and contributor scores in a short "wan" form. That formatting no longer matches how counts are shown elsewhere. All four score labels should use the standard count formatting so the numbers read consistently.

In ELHeadLineMainInfoView, the last-round and real-time anchor and viewer labels each pass their score through StringUtils.formatWanShort. The result then goes into a format string: el_head_line_anchor_value for anchors and el_head_line_send_start_format_str for viewers. The fix is to call StringUtils.formatWanCount for all four scores and leave the string resources and layout binding alone. The dialog that hosts this view is also moving to new endpoints, getHomepageInfo and robRank. That suggests the scores should follow the general count convention rather than a headline-specific short form. Changing only some of the labels would leave the panel mixing two styles, so I switch all four together.

I still need to check how formatWanCount handles the score strings passed in from score.toString(): small values below ten thousand, exact multiples, and zero. I also need to confirm its output fits the placeholder type in both format strings. A test should pin formatted output for values below and above the wan threshold in all four labels.